The match row view for followed players no longer builds against the regenerated view binding for its row layout. That binding now covers more views and can't be constructed directly. The row must work with it again, and the view needs to be reachable from outside its module.

Right now MatchView inflates the row layout, finds each child itself, and feeds thirteen views in alphabetical order into the ListItemMyPlayerMatchBinding constructor, casting the root to LinearLayout. The regenerated binding has a private constructor that takes fifteen views, adding layoutLeftRoundInfo and imgPin in layout order. So the hand-built call can't compile. Even if it could, passing views by position would silently mix them up whenever the layout changes. I'll hand the inflated view to the binding's static bind, which does the id lookups itself. It throws NullPointerException naming any missing id, and it casts the root to LinearLayout itself, so the ClassCastException comment still holds.

The per-child lookups earlier in init are probably redundant afterwards and need a look. I'm also dropping internal from MatchView so other modules can use it. Callers reaching binding from elsewhere still need checking, since that field stays internal. A test should inflate MatchView and check that every binding field, including imgPin and layoutLeftRoundInfo, is non-null and is the child with the matching id.